When a server session stops answering heartbeats, the session disconnects after three missed replies, but nothing outside the session can tell that this happened. Other code, such as the UI or the reconnect logic, can only see "not connected" and cannot tell a heartbeat timeout apart from an ordinary or deliberate disconnect. We need a way to ask a session whether its connection was dropped for unanswered heartbeats. That state should clear again once the server responds, so callers can show the right message or retry.

Right now the heartbeat loop in startHeartbeat counts unanswered beats in aliveMarketCount, aliveTradeCount and aliveUserCount. When the activity stack is not empty and one of them reaches 3, it resets that counter and calls client.disconnect(). An AliveStatusPacket stores its time in sessionId and zeroes only the counter for this session's serverType. Once a timeout has happened and the counter is reset, nothing records it. isConnected only reflects the last stored status, so the cause of the drop is lost.

My plan is to add a volatile boolean that the heartbeat thread sets just before the existing per-counter checks, whenever any of the three counters equals 3. It has to be checked before the counters are reset, and it stays inside the same activity-stack guard so the existing behavior is unchanged. It gets cleared in two places: in handleConnectionReady before the heartbeat restarts, so a fresh handshake starts clean, and on every AliveStatusPacket regardless of server type. Clearing on any alive reply is coarser than the per-type counters, but a reply means the link is working. A public isAliveTimeout() exposes the flag. I use volatile rather than synchronized because the heartbeat thread writes it while other threads read it, and plain visibility is all that is needed. While I'm in handleConnectionReady, the key decoding moves from ByteUtils.toBytes to ByteArrayUtils.decode with the same length of 16. I still need to check that the helper exists with that signature and matches the old behavior.

Callers probably need to start using isAliveTimeout(), and those are in other files. A test should cover several cases: the flag becomes true after three missed beats with a non-empty stack, it stays false when the stack is empty, it resets on an alive reply, and it resets on a new handshake.